The icon content composable gets the painter for the cancel icon through a helper whose name says nothing about what it does. The icon should instead be loaded through a clearly named painter-from-resource call, with the same result. This keeps the code readable and fits the wider renaming effort in related files.

Today the composable builds `iconModifier` from `sized` and a size derived from `f`. It then calls `ComponentActivityExtraData.RemoteActionCompatParcelizer`, passing as the first argument the result of `hasObservers.IconCompatParcelizer(cancelOption, composer, 0)`, followed by null, `iconModifier` and `0L`. That first call turns the `cancelOption` resource into a painter, but its name hides this. I want the call to go through a painter-resource function that makes the intent obvious. It should keep exactly the same three arguments: the resource, the current composer and a changed-flags value of 0. That way composition behaviour and the rendered icon stay the same. I am not rewriting the surrounding icon call, because only the painter source is unclear.

The `hasObservers` import then becomes unused and should go. I will also need imports for the new painter helper. `ActivityViewModelLazyKt`, `RemoteActionCompatParcelizer` and `RemoteActionCompatParcelizer_4` are probably referenced elsewhere in this file, and that still needs a look. Other files are being renamed alongside this one, such as the quality constant that becomes `NONE`, so the build has to compile as a whole. A test should check that the cancel icon still renders from the `cancelOption` resource with the same modifier and tint.